The stock order UI test currently drives every button by calling performClick() on the view directly. That fires listeners even when a control is disabled or couldn't really be reached by a finger, so the test can pass against screens a user couldn't operate. In particular, the "balance too low" case proves nothing: it still clicks the balance radio and only afterwards checks that no payment got selected. Taps in this test should go through the same path a real touch would. The over-balance case should assert plainly that the balance option is disabled, not just that clicking it had no effect.

Today the test presses things in several places: the cart chevron, the order button on the cart, the landing tile, each row's buy button, the payment card and the confirmation's order button. Each is a raw performClick(). pickBalance opens the picker by clicking cardPaymentMethod. It waits for the "payment" dialog, finds the "Saldo Dompul" text, climbs up the parents to the RecyclerView row and performClick()s its RadioButton, then shows the activity again and returns the picker. The over-balance scenario calls pickBalance and then checks that selectedPayment is null and btnOrder is disabled.

The trouble is that performClick() doesn't care about enabled state, so it invokes the handler on a disabled radio. The over-balance assertion therefore rests on the app's click handler choosing to ignore the call, not on the control being disabled. A real tap is different: it is refused by a disabled view. StandIn already appears to offer a tap helper, and I'll use it wherever the test presses something. That way each press goes through touch dispatch and a broken or disabled control shows up as a failure. Whether tap() checks enabled, visible and hit-testable state, or just dispatches events, I still need to confirm in StandIn. The decision to use it everywhere doesn't depend on that.

For the payment picker I split the work. A new balanceChoice opens the picker with a tap, locates the "Saldo Dompul" row exactly as now, and returns both the DialogFragment and the row's RadioButton without pressing anything. pickBalance then becomes a thin wrapper that taps balanceChoice's radio and re-shows the confirmation. It no longer returns the picker, since its only other caller, pay, ignores the result. The over-balance case uses balanceChoice directly and asserts !radio.isEnabled alongside the existing checks: picker still added, no selected payment, order button disabled, and "Saldo tidak mencukupi" shown in the picker. I considered keeping pickBalance returning the picker and tapping in the negative case too. But if tap() itself fails on a disabled view, the negative case would break. And even if it doesn't, the meaningful claim is that the radio is disabled, which is best stated directly.

Some points need care. The row search still assumes the radio lives somewhere under the RecyclerView child that holds the "Saldo Dompul" text. first() will throw if the row layout drops the radio, which is an acceptable failure. The buy button tap happens before the quantity EditText is focused and filled. With a real tap, the button must be laid out and on screen. Rows come from waitFor over the decor view, so this should be fine, but long lists might need scrolling. The chevron and btn_order on the cart are tapped after items are set. If tap refuses views hidden under a bottom sheet, the explicit dismiss of "order_stock_cart" before tapping btn_order matters, and it stays.

Nothing outside this test file should have to change, assuming StandIn.tap already exists with a View parameter. If it doesn't, that helper needs writing, and it should dispatch down/up touch events at the view's centre.

What the test should pin down afterwards: the happy path still reaches "result_ordered" through real taps. The over-balance path shows a disabled balance radio and the insufficient-balance text, with no payment selected and ordering blocked. The quota case is unaffected.